The app's map-facing code still refers to the shared coordinate type as `LatLng2` from `com.zendanex.msgcommons.entity`. Navigation preview, stadium preview, search results, the stadium map and the reverse geocoder all use that name. The shared entity is to be known as `LatLng`, and the app should use that name everywhere instead of the numbered one. Intent extras, route point lists, camera framing lists and geocoder callbacks should keep working exactly as they do now. Only the type name they are written against should change, so the app builds against the entity under its intended name.

Right now the navigation preview fragment imports `LatLng2` and uses it throughout. It casts the serialized `SOURCE_LOCATION_KEY` and `DESTINATION_LOCATION_KEY` extras to it. It fills the list handed to `MapFragmentBuilder` with the destination. It builds the `cameraPoints` list in `drawRoutes`. It types the parameter of `formatLocation`. It also constructs `LatLng2` instances in the `NavigationRoute.toLatLngList()` extension from each `GeoPoint`'s latitude and longitude. The same pattern repeats in `StadiumNavigationPreviewFragment`, `SearchResultsActivity`, `StadiumMapActivity` and `LocationGeocoder`.

The need is purely a naming one. The shared entity package is meant to expose the type as `LatLng`, and every consumer has to follow. Nothing about the data should change: the casts, the fallback chain for the source location, the formatting into "latitude,longitude" text and the route-point sampling all stay as they are. I am only swapping the type name in imports, casts, generic arguments, parameters and constructor calls.

I could introduce a typealias `LatLng2 = LatLng` to keep the old name compiling and avoid touching callers. I prefer the direct rename. An alias would leave two names for one type across the app, and the goal is for the numbered name to go away. The changes are mechanical, and the compiler will flag any spot I miss.

The edge case worth thinking about is serialization through intents. The fragments read locations with `getSerializable` and cast them. If the sending side still put a differently named class into the bundle, the cast would fail at runtime rather than at compile time. So every producer of these extras has to move too, including whoever calls `StadiumMapActivity.createIntent` and whoever builds the `SOURCE_LOCATION_KEY` and `DESTINATION_LOCATION_KEY` arguments. I also need to check that `LocationHolder.location?.toLatLng()`, `LocationMapper.toLatLng` and `LocationConstants.defaultLocation` already return the renamed type. The same goes for `MapPayload.ListPayload`, `MapFragmentBuilder` and the `ReverseGeocoder` interface, which probably need the same rename elsewhere. The `LatLng.formatLocation` extension in the geocoder's companion should also not clash with the fragment's private `formatLocation`, since their signatures differ.

For tests, the key behaviour to pin down is that `NavigationRoute.toLatLngList()` still maps each route point's latitude and longitude one-to-one, in order. `formatLocation` and `formatLatLng` should still produce "latitude,longitude". A round trip of the renamed type through a Bundle as a Serializable extra should also cast back cleanly in the preview fragments.